On Android, the lastModified, getTotalSpace and getFreeSpace methods of the native file module do not give JavaScript a usable number, because the React Native bridge does not accept Java long values. These calls should resolve to plain numbers (milliseconds and bytes).

Right now lastModified, getTotalSpace and getFreeSpace pass the result of File.lastModified(), getTotalSpace() and getFreeSpace() straight to promise.resolve. Those methods return a primitive long, which becomes a boxed Long. As far as I know, the bridge's argument conversion does not handle Long, so instead of a number reaching JavaScript, resolving probably fails with an unsupported-type error.

I will cast each value to double before resolving. JavaScript numbers are doubles anyway, and a double holds every integer exactly up to 2^53, which easily covers millisecond timestamps and disk sizes in bytes. Resolving a string would also get past the bridge, but JS callers would then have to parse it, so double is the cleaner choice. Edge cases stay as they are: a missing file still gives 0 from lastModified, and an invalid path still gives 0 for the space calls, now as 0.0. Any other method in this module that resolves a long, such as a file length, still needs a look for the same problem. A test should check that each call resolves to a JS number equal to the Java value, for example a recent timestamp in milliseconds.